The registration confirmation request in RegisterConfirm opens an HTTPS connection and never releases it. This happens on success, on early returns and on errors alike. Every submission can leave a connection and its resources hanging. The connection should be released once the request finishes, however it ends, and the request behaviour itself should stay as it is.

In the background task of RegisterConfirm, each branch of the AppConfig.verifyHostname check declares its own local HttpsURLConnection inside the try block. It then sets up the POST, writes the body and reads the response. Nothing ever calls disconnect. There are several exits: return statements inside the branches, and a chain of catch blocks that only print the stack trace before falling through to return null. So the connection is probably never released on any path. Calling disconnect at the end of each branch would still miss the early returns and the exception paths. A single cleanup point covers them all.

My plan is to hoist one urlConnection variable, initialised to null, above the try. Both branches assign to it instead of declaring their own. A finally clause then disconnects it when it is non-null, which guards the case where an exception is thrown before openConnection runs. The same pattern is going into LoginOTPRequest, HistorySummaryFragment, NotificationListFragment and other request tasks, so this file should match them. A test should check that disconnect runs after a successful response, after an early return and after an exception thrown before the connection opens.